The day-plan view's list adapter and its row binders are written against adapter, delegate and view-holder types with unreadable short names. This makes the view hard to follow and hard to maintain alongside the other screens that use the same multi-type and common list adapters. I want this view, and the other screens that share those adapters, to use the adapter library's real, readable types. Rendering must stay exactly the same: rest, SFA and recruit rows bind as they do today, and delete buttons appear under the same conditions.

Today YumDayPlanView defines an inner MultiAdapter that extends b_2<JSONObject>. In its constructor it registers three anonymous a_2<JSONObject> delegates. Each delegate's convert receives a c_2 holder and passes it straight to bindRestItem, bindSfaItem or bindRecruitItem. The imports come from short packages under d.g.a.b, and what those names mean is unclear from the code itself. Still, the usage fits a multi-item-type RecyclerView adapter closely. It has addItemViewDelegate, delegates with a convert(holder, item, position) callback, and a holder whose getView is cast to TextView in the bind methods.

The need is readability and consistency rather than a behaviour fault. Anyone reading the row binders has to guess what c_2 is, and anyone touching the delegates has to guess what a_2 promises. The matching types exist under com.zhy.adapter.recyclerview: MultiItemTypeAdapter for the base class, base.ItemViewDelegate for the delegates, and base.ViewHolder for the holder. I plan to point the imports, the MultiAdapter superclass, the three delegate instantiations and the three bind-method signatures at those types.

I could add thin wrapper classes or local aliases over the opaque names, but that adds a layer without making anything clearer. Referencing the library types directly keeps the same structure and the same call shapes, so the change stays mechanical. In this file the bind methods already call holder.getView, so no method calls inside them need renaming. The other overridden delegate methods probably keep their names under the real interface, but I still need to compile-check that each anonymous delegate satisfies ItemViewDelegate.

The same opaque types show up elsewhere, so the switch has to happen together or the project will not build. YumAddressBookFragment2 holds its adapter as b_2<JSONObject> and binds dept and user rows through c_2, so it moves to MultiItemTypeAdapter, ItemViewDelegate and ViewHolder. Screens built on the single-layout variants move too. YumPerformanceCenterListActivity and TrainInfoTypeMainActivity use the abslistview CommonAdapter and ViewHolder. YumVisitSummarySubCustomerActivity uses the recyclerview CommonAdapter. Some of those call short holder methods that have to become their readable forms: b becomes getView and c becomes setText. That is the place where a wrong mapping could quietly change behaviour. Other files probably need the same treatment, and I should search for any remaining d.g.a imports.

For verification, the day-plan list should render each row through the delegate it rendered through before. SFA rows named "休息" with no guid should still look like rest rows, in red with no time and no delete button. Other SFA rows should get a delete button only when canModify was true at bind time. Recruit rows should still show name and time. The address book should still split dept and user rows by iconSkin, and the simple list screens should still show deptName and ziliao_code text.